The look-alike screen tests do not really check the percentages. The launcher-to-home test works out its expected "Dad"/"Mom" split by running the app's own face comparer on the photos the screen holds, so it agrees with whatever the app computes, right or wrong. It also writes a screenshot into a build folder on every run. Whole-percentage rounding lives in a separate test that repeats the same setup. I want the end-to-end test to assert a fixed, known result that covers rounding, and to stop writing files as a side effect.

Right now `fromLauncherThreePhotosGiveTheirPercentagesThenTryAgainAndHome` picks dad and mom from a two-photo gallery and takes the child from the camera as a synthetic shot. It then checks the result screen against a number built from `look.score()`. That helper feeds the child and mom bitmaps from `imvChild` and `imvMom` through `FaceCompareV2`, waits for the callback, and the test rounds the score with `BigDecimal` HALF_UP to two places and turns it into a percentage. So the expectation is computed by the same class the screen uses. If the comparison drifts, or the screen forgets to round, the test follows along and stays green. The test only proves that the screen shows something consistent with `FaceCompareV2`. It does not prove the screen shows the right thing.

The separate `scoreIsRoundedToWholePercentages` test already has the inputs I need. The gallery is dad's photo on one background, mom's white photo, and mom's face on a darker grey (76, 76, 76) as the child. That pairing gives a score of 0.529, which the screen should show as "47% Dad" and "53% Mom". That case is a better anchor than the current synthetic child, because 0.529 sits just above the rounding boundary. A fixed "53% Mom" pins both the two-place rounding and the move to whole percentages.

I'll fold that case into the launcher flow rather than keep two tests. I swap the gallery order so dad at index 0 is the face-coloured photo and mom at index 1 is the white one, matching the rounding test. The camera child becomes the plain `photo(Color.rgb(76, 76, 76))`. The child still comes from the camera, so the flow still covers all three pick paths, and the assertion becomes the literal pair. I'm not keeping `score()` alongside it as a sanity check: calling `FaceCompareV2` from the test is the circular dependence I want gone, and the fixed strings cover the rounding it was meant to guard. The separate rounding test then only repeats this, so it goes.

`save(result, "look-alike-result")` writes a PNG under `target/screens`, or wherever the `app.screens` property points, on every run. Nothing asserts on that file. It only leaves artifacts around and depends on a writable directory, so I'll drop it. The face-swap job test has the same kind of screenshot helper, and I'm removing that one too.

With those helpers gone, the imports of `FaceCompareV2`, `java.io.File`, `BigDecimal` and `RoundingMode` have no users in this file and should go. I still need to check whether `BitmapDrawable`, `Bitmap` and `Canvas` are used elsewhere here before touching those imports. The rest of the launcher test stays as it is: try again returns to the look-alike screen with the same three photos ready to analyze, and then it goes home. The test where the child is dad's own photo (`child = 0`) still expects "100% Dad" to "0% Mom", which covers the other end of the scale.

The merged test should pin the exact text "47% Dad" and "53% Mom" from a camera child. That proves the rounding happens in the app, because the test no longer computes anything itself. One risk is that the swapped dad and mom photos or the camera path might handle the bitmap slightly differently from a gallery pick and change the score. If the 53% doesn't hold through the camera, I'll look at how the shot is decoded rather than loosen the expectation.